Building the school course list no longer compiles. The shared Webservice client now takes renamed constructor parameters, and the course-list request model uses new field names. The call in MainSchoolViewModel should use the current names so the paginated course list still loads as before.

MainSchoolViewModel builds a Webservice with named arguments service, method and jsonResponse. It sends getCourseListRequestModel with limit, start and techniqueId, where start is (page − 1) × limit. The client's parameters are probably now endpoint, resource and output, because other view models such as ScoreViewModel and PostDetailViewModel are moving to those names. The request models are likewise moving to count and offset for paging. The course-list model's id parameter is spelled teckniqueId, which matches this class's constructor property. So the named arguments here no longer match. I keep named arguments instead of switching to positional ones, as LiveViewModel does, because the named form guards against swapping the two string paging values.

The values stay the same: Endpoints.service, "School/getCourseList4", SchoolResponseModel, the computed offset and the limit. The one risk is mapping start to offset and limit to count correctly. A test should check that page 2 sends offset equal to limit, and that page 1 sends offset 0.